The ad display view is hard to read and maintain. It is full of raw numbers and strings where the Android framework already has named values: layout sizes, RelativeLayout rules, gravity, window features, orientation, SDK levels, the system service name and the view intent action. Comments exist only to decode them. It also holds leftovers that do nothing: empty version checks, a size object that is built and thrown away, and a branch on a type that is always null. I want this cleaned up so the code says what it means, with no change in how ads are laid out, timed or opened.

Today `AdDisplay` builds its layout parameters with bare integers. The ad layout is created with `-2, -2` and given `addRule(13, -1)`. The close button gets `addRule(10)` and `addRule(11)`. The landing dialog uses `-1, -1`, `gravity = 17` and `requestWindowFeature(1)`. `screenSize()` asks for the service named `"window"`, checks `SDK_INT < 13` and compares orientation to `2`. Three click paths build `new Intent("android.intent.action.VIEW")`. Several comments exist only to say that 13 is CENTER_IN_PARENT, that 10 and 11 are the parent-top and parent-right rules, and that orientation 2 is landscape. Naming the constants makes those comments redundant, so the explanatory parts can go.

I am replacing each literal with the framework constant of the same value, so behaviour should not change at all. That means `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and the `RelativeLayout` rules with `RelativeLayout.TRUE`. It also means `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `Context.WINDOW_SERVICE` and `Configuration.ORIENTATION_LANDSCAPE`. For the version check I use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, the level the existing comment gives for `Display.getSize`. The intent action becomes `Intent.ACTION_VIEW`. That needs imports for `Configuration`, `Gravity` and `Window`. For the close button I keep the one-argument `addRule` form rather than switching to the two-argument form used elsewhere, because that is exactly what it does now.

The pause sentinel is similar. `pausedAt` starts as the literal -9223372036854775807L and is compared against and reset to it in the interval logic. The field comment already says this equals `UNDEFINE_TIME`, so I use that constant in all three places. This keeps them tied to one definition, and "not paused" stays the same value.

Then the dead code. Both constructors contain `if (Build.VERSION.SDK_INT >= 14) {}` with empty bodies. `readAttributes` builds `new SetAdSize(100, 100)` and never uses it. I should still check that the `SetAdSize` constructor has no side effects, though it probably just stores the two sizes. In the same method a local `displayType` is set to null and immediately tested. The only branch that can run assigns `"BANNER"` to `adType`, so a direct assignment gives the same result. The other branches, including one that sets `adType` to null, can never run.

Edge cases are mostly about making sure every value really matches. `RelativeLayout.TRUE` is -1, the rule ids 10, 11 and 13 map to the named rules, `Gravity.CENTER` is 17 and `FEATURE_NO_TITLE` is 1. The landscape swap in `screenSize()` and the `< 13` branch keep their exact conditions. Nothing else in the project should need to change, since no signatures or visible fields move.

A test should pin down the behaviour the cleanup must keep. After attribute reading, `adType` is "BANNER". The ad layout params are wrap-content and centered in the parent, and the close button is aligned to the parent's top and right. `screenSize()` returns the short side first in landscape. A `stop()` followed by the interval check subtracts the paused time once and then resets `pausedAt`. Clicks on `target=_blank` links and on landing URLs still fire a view intent.